The flow wrapper class wu0 is hard to read and maintain because it extends an unclear base type uu0 and uses unclear member names: b for collection, f for both a context field and a producer method, and t for capacity. It also calls helpers whose purpose is unclear, such as kxb.c, hhb.c and d66. It should be expressed in the coroutines library's own channel-flow vocabulary, so that anyone reading it can follow the collection fast paths and match them with nearby code that already uses library types. Collection behaviour must not change.

Today wu0 wraps an upstream flow X. Its b override tries two direct paths only when t is -3 and sends every other value to the superclass. The first path folds the stored context f from false to decide how to merge it with the caller's context: a plain plus, or kxb.c. If the merged context equals the caller's, upstream runs in place. If the contexts differ but agree on the ContinuationInterceptor key, the collector is wrapped in cb unless it is already a SendingCollector or a d66. The work then runs through withContextUndispatched, with hhb.c computing the extra argument. The f override builds a SendingCollector over the scope and hands it to l.

The logic is sound. The problem is that the names hide what it means. The base class is probably the library's ChannelFlow, with t as capacity, f as context, b as collect and f(scope) as collectTo. Mapping them explicitly lets the comments state plainly what happens. It also lines up with related code that is moving to real library types, such as SendChannel and SelectionAdjustment.

I'm renaming the overrides and fields to match ChannelFlow rather than adding comments next to the old names. Comments would leave the override links unchecked. With ChannelFlow named as the base, the compiler confirms that collect, collectTo, capacity and context really exist with those signatures. The helper calls become CoroutineContextKt.newCoroutineContext, ThreadContextKt.threadContextElements and NopCollector for the same reason.

Some points need care. kxb.c takes a third argument, false, which newCoroutineContext does not take. I need to confirm that the two-argument form gives the same result for the flow-collection case, since it decides which context gets merged. collectTo still takes he7 as its scope type, so I should check that he7 matches ChannelFlow's ProducerScope parameter, or the override will not bind. Calls such as the fold call C, the wrapper cb, the l method and FoldFunction stay as they are for now. The condition that only -3 tries the direct paths stays exactly as it is. Subclasses and callers that refer to uu0, b or t on this type probably need the same renames.

A test should pin down four behaviours. With capacity -3 and a flow context that merges to the caller's own context, upstream is collected in place. With a different context that shares the same interceptor, collection goes through withContextUndispatched, and a plain collector is wrapped while a SendingCollector or NopCollector is passed through unchanged. With any other capacity, collection falls back to super.collect. Finally, collectTo should deliver emitted values to the producer scope through a SendingCollector.